Three things go wrong on the UnionExtortion screen, and the same holds for the app's other story screens. The "about" HTML is passed to the WebView in a way where characters such as '%' or '#' can be misread, so the text may not show as written. The rate item crashes on devices with no store app that handles market links. The info and al menu items do nothing after the first interstitial has been shown. Each screen should render its text correctly, open the store's web page when no store app is present, and show a fresh interstitial each time either item is picked.

In onCreate the page goes in through webView.loadData with "text/html" and "UTF-8". With that call, the data string is probably treated as URL-encoded unless the encoding is base64, so a stray '%' or '#' can garble or cut off the text. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as is. The comment already says the page is rendered with no base URL, so passing null costs nothing. I would rather keep the strings readable than base64-encode every page.

On the rate item, startActivity with the market: URI throws ActivityNotFoundException when no installed app takes that scheme, and the activity crashes. I catch that exception and start a plain VIEW intent for the store's https details page, using the same package id as the market URI.

The info and al branches call mInterstitialAd.show() on the object built in onCreate. Once it has been shown once, it has no loaded ad, so later taps show nothing. The other way, calling show only when the ad reports it is loaded, would still show nothing after the first time. So both branches call loadAd with the request they already build, and the listener set in onCreate shows the ad when it loads. I update the comment above the branches to match.

The same three fixes go into Blackmail, Construction, both KillFrankPagani screens, and probably the remaining story activities, each with the package id its market URI already uses. Tests should check three things:
- With no market handler, the rate item resolves to the https intent.
- Each menu tap leads to loadAd, not show.
- A page containing '%' renders in full.